Calling getKeys or getFeatureValues with sorted set to true sorts the model's own stored list in place. That breaks the pairing between keys and their feature rows, so later reads, updates and removals hit the wrong entry. Asking for sorted output must leave the model unchanged.

Right now, with sorted true, getKeys calls Collections.sort on keylist itself and returns that list. getFeatureValues does the same to the stored column, features.get(index). Each feature column is kept in keylist order, so sorting either one in place breaks the match between a key and its value. The test case shows this. Keys are added as 2;1 and then 1;1, with x values 3.0 and 1.0. Sorting either list reorders only that list. After that, setEntryFeatureValue and remove, which probably find the row through keylist's position, act on the wrong row.

The fix is to sort a new Vector built from the stored list and return that copy. The unsorted path still returns the stored list unchanged, so current callers that rely on that reference keep working. An unknown feature name still gives -1 and get throws, as it does today. Other callers that may depend on the old in-place sort still need a look. The test should ask for sorted keys and sorted values, then update one entry and remove another. After that, the unsorted column should still be in insertion order with the values tied to the right keys.